The drawing tests check that there are 69 closed outlines in colour 5 on the right layer, but nothing checks where those outlines are placed. An outline could be drawn in the wrong cell, shifted off its box, or duplicated while another box has none, and the count would still pass. We need a test confirming that each box in the grid gets its own outline, running around exactly that box's extent.

The existing test in DrawingTest filters the OdDb2dPolyline blocks in the listing down to the closed ones with colour "5" on the expected layer and asserts a count of 69. That shows the number of outlines is right but says nothing about geometry. ProgramRun.box(row, col) gives each box as x, y, width and height. Going by its use in the new check, row 0 to 7 and col 0 to 10 cover the grid, and a box with zero width probably ends a short row. I can build the expected corner pairs from it: top-left at (x, y) and the opposite corner at (x + width, y − height), since y runs upward.

I want to compare sets rather than rely on the order the polylines appear in the listing, so I format each pair as a string to four decimals, which absorbs float noise, and sort both lists before comparing. For the actual side I take every colour-5 polyline, parse its vertices with ProgramRun.points, and use vertex 0 and vertex 2 as the diagonal. This assumes the outline is drawn as a rectangle starting at the top-left corner. Comparing whole lists also catches a duplicate outline or a missing one, not just a wrong count. No production code needs to change, only two imports.